The DTO mapping lambda still relies on the large shared AppUtils helper class just to default a missing description. That ties the mapper's build to everything else in that class. The mapper should compile against a small, self-contained text helper, with missing descriptions reliably shown as "-".

Right now this branch of DtoMappingFunction builds a FenvoLio and passes the description through AppUtils.orDefault. Other mappers (TeamRequestMapper, ResponseMapper) call orDash or normalizeText from the same class. I need the new app.util class's orDash, which maps null and empty both to "-", so the plain text helpers live apart from the rest of AppUtils. The other option is to keep importing AppUtils and only rename the call, but that keeps the whole dependency, which is the thing I want gone. I swap the import and the call, keep ConfigStore, and fix the comment so it names the new helper.

The edge case is the empty string. orDash turns "" into "-". I have not confirmed that orDefault did the same, so the empty case needs a check. The default branch only substitutes "-" inline, probably for null alone, so the two branches may still differ on empty input. A test should pin down that this branch maps null to "-", empty to "-", and passes a non-empty description through unchanged.